Two problems in the Test11 screen of the grammar practice app. Its title label reads "Test-12" when it should read "Test-11". Its model answer for the indirect-speech question says "he was cleverer than his sister", but the question uses the present tense "tells", so the reported clause should stay present: "he is cleverer than his sister". A learner who checks their answer is shown a wrong model answer and a mislabelled test. The title and the model answer should both be correct.

In onCreate, Test11 sets the txx label with t1.setText("Test-12"). The comment in the sibling screen says that label text does not depend on the class or layout name. So the label is just a hand-typed string that was given the wrong number, probably copied along with the screen. The fix is to make it "Test-11". The next screen's label seems to be off by one too, since it reads "Test-13" and should read "Test-12". The whole set of titles probably deserves a check so that no two screens share a number.

The second problem is in the check-answer branch that shows tx4. Its English model answer back-shifts "is" to "was". The Gujarati explanation lines that follow seem to say the tense need not change here, because the reporting verb is present tense, and that this case keeps the "he" and "his" as they are. The English sentence contradicts that explanation, so I only change "was" to "is". I leave the Gujarati text alone. I keep the "(IS)" prefix and the rest of the sentence unchanged, so whatever matches that prefix still works.

For testing, I want a Robolectric case that builds Test11. It should type something into e22, click b1, and check that tx44 contains the corrected "(IS) … he is cleverer than his sister." sentence. That case fits with similar checks for other screens' model answers. A further test could pin the txx label text for each screen, so that a misnumbered title fails right away.